When a group page is rotated or otherwise re-created by Android, the square tab fragment comes back without its search keyword and mode. It then fails to rebuild or requests the wrong list. The fragment should survive re-creation and keep showing the same keyword and mode results it showed before.

Right now BibleStudyGroupTabFragment has only a constructor taking keyWord and mode, and it keeps them in plain fields that every page request sends unchanged. On a configuration change the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoration probably crashes. Even if it did not, the fields would be lost. The fix is the standard one: add an empty public constructor, and have the existing constructor also put keyWord and mode into an arguments Bundle. The framework keeps that Bundle across re-creation.

initWidget then reads both values back from getArguments() before the adapter and list are set up. This covers the freshly built case and the re-created case the same way. I keep the two-argument constructor so existing callers need no change. A static factory would be cleaner, but it would touch every call site. getArguments() is non-null on both paths, because the framework restores the arguments Bundle onto the re-created instance.

The test should build the hosting activity under Robolectric, call recreate(), and check that the tab fragment still has its mode and that its list loads again. The neighbouring calendar and clock fragments get the same kind of check.